The calendar details view hard-codes the length of one day in milliseconds as a raw numeric literal, written with a lowercase long suffix that reads almost like a trailing "1". The value is repeated in every place that works out whether a date falls inside a Jiufu period and which day of that period it is. Use a single named day-length value in all of these places. The dates matched and the "第N天" labels must come out exactly as they do now; the aim is readability and one definition to maintain.

Three blocks in this class do the same Jiufu lookup. Each walks the keys of mHoliday.JIUFU and parses each key with sdf1. For the first three keys (index < 3) it builds an end date ten days after the start, and for later keys nine days after. It then checks whether mCal's time is strictly after the start and strictly before that end. If one matches, it rebuilds the start date from the key's year, month and day digits, divides the elapsed milliseconds by the day length, and appends a label such as the period name plus "第" plus a day number plus "天" to mJiuFu. Every one of these sums spells the day length as the literal 86400000l.

Nothing is broken in the arithmetic. The trouble is readability and upkeep. With a lowercase l, 86400000l is easy to misread as 864000001, and the same magic number sits in nine places across three near-identical methods. I want the day length to have a name, so I will refer to DAY_TIME everywhere the literal appears now.

Before I rely on it, I need to check that DAY_TIME resolves in this class, either as a field here or through a parent or import, and that it holds exactly 86400000. Its type matters less than it might seem. tmp1.getTime() returns a long, so adding ten or nine times the constant happens in long arithmetic either way. Even as an int, ten times 86400000 is 864,000,000, which fits in an int without overflow. The divisions take a long difference as the dividend, so the quotient is a long regardless. If it turns out to be a long constant, that matches the current literal most closely, and I prefer that.

I am keeping this to the substitution and not merging the three methods into one helper, even though their bodies are nearly copies. They already differ in small ways. One computes the raw day difference and adds one when building the string, next to a comment saying the start day counts as day 1. The other two add one inside the expression. One also has a stray tmp1.getYear() call whose result is ignored. Folding them together would mean settling those differences, which is a separate change with its own risk. Likewise, the strict after/before bounds and the ten-day versus nine-day split stay as they are.

Because the constant value does not change, the edge cases keep their current behaviour. A time exactly at a period's parsed start is not matched, because after() is strict, and the end bound is likewise exclusive. Dividing by a fixed day length when the clock shifts during a period can still round differently from a calendar-day count. That is a separate question from this rename, and it may be worth a look on its own.

A test should pin down that the output is unchanged. For dates inside the first three periods and inside a later one, mJiuFu should get the same label as before. That includes the first day reported as day 1, the last day still inside the window, and the first day past it producing an empty entry. Running these cases against all three methods would catch a slip in any one of them.